Avatar and logo loads across the app pass the bare number 3 to ImageLoader to mean "draw this image as a circle". The number says nothing to a reader and is easy to get wrong. Every call site should name the circular style explicitly.

Right now NewsCommentListHolder.bindData loads the commenter's head image with ImageLoader.loadImage(3, ...), using ic_circle_replace for both drawable slots. Many other holders, activities and XYBaseViewHolder.loadCircleImage do the same through loadImage, loadImageWithPlaceholder and load. The 3 only means "circle" by convention. Someone reading one of these calls has to open ImageLoader to learn that. A typo such as 2 or 4 would quietly give a different shape and never fail to compile.

I'll give ImageLoader a named constant for the circle type and use it everywhere the literal 3 appears, in the Java holders and in the Kotlin MeStyle2Fragment. An enum would be stronger, but it would change every overload's signature, and I want this change to be behaviour-neutral. The constant must equal 3 exactly, so rendering does not change. I should grep for any leftover 3 passed as the type. A test can check that the constant equals the type value ImageLoader handles as circular.